The image-loading code is in a half-migrated state. Views bind images through a shared display config and a static display call, but they spell the config's fields in different ways: imageUrl or url, displayOptions or options, displayType or type. Some call displayImage and some call display, and a few still go through the old ImageLoaderManager. The message item view still uses the old field names. It should use the same config fields and entry point as every other view, so the project builds against a single loader API and future edits stay consistent.

In MessageItemView, one mDisplayConfig is reused three times. It is first pointed at the author avatar for system messages with an empty URL, then at the post cover, and then back at the avatar for the user. Each time it is given an imageView, options and a URL before ImageLoader2.display is called. The view writes displayOptions and imageUrl. Sibling views such as UserHomeHeaderView and UserMainHeaderView already write url and type, so the config's fields are settling on the short names. Old and new spellings are mixed across views, which is the cause of the trouble.

I am renaming only the field assignments here, displayOptions to options and imageUrl to url. The call stays ImageLoader2.display, which is already the target name. I could add alias fields to DisplayConfig so both spellings keep compiling, but that keeps the inconsistency alive, and a recycled view might set one alias while the loader reads the other. A single name per field is cleaner. The sequencing matters: the cover block sets options and then url, and the avatar block has to switch both back. Otherwise the avatar would load with the cover's options, or a recycled row would keep a stale URL. The empty string for system messages must still go into url so that the fail or loading drawable shows.

Every other caller has to move at the same time, including the views that still call displayImage or import ImageLoaderManager. The ActiveItemView loader type and the MainThreadHandler package also need updating. A test should bind a system message, then a user message with a post, and check that each ImageLoader2.display call gets the expected imageView, options and url.